The folder-picker result handler in WhatsAppBusinessRecentFragment logs the chosen URI through a temporary tag variable and a hand-built StringBuilder that prepends an empty string. The code is cluttered for a one-line log. The log should read plainly, produce the same output, and match the sibling WhatsApp fragment.

In onActivityResult, when request equals this.requestCode and result is -1, the code stores the tag "onActivityResult: " in a local str. It then builds a message by appending "" and then intent.getData() to a StringBuilder and passes both to Log.e. It has already read intent.getData() into data just above, so the URI is read twice and the builder only turns it into a string. Appending an object to a StringBuilder gives "null" for a null reference, and String.valueOf(data) gives the same. Passing the literal tag and String.valueOf(data) to Log.e therefore keeps the logged text the same, including when no data comes back.

I use the existing data local and don't call getData() again. The permission-persisting try block and everything after it stay as they are. WhatsAppRecentFragment has the same block and gets the same edit so the two stay in step. A test should pin down that the log message is the URI's string form, or "null" when the intent carries no data.